The binding setters for the tracing status card call notifyPropertyChanged with bare integers such as 22, 19, 5 and 2. Other bindings across the app do the same. These numbers only hold as long as the order of generated property ids stays fixed. Adding or renaming any bindable property can shift the ids. Listeners would then silently get the wrong property. Each setter should notify using the symbolic property id for its own property.

Right now setIcon, setHeadline, setButtonText and setBody each set a dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Each then calls notifyPropertyChanged with a hardcoded id and requests a rebind. The ids match today's BR table only by coincidence of ordering. BR ids come from the alphabetical set of bindable names across the whole module, so any new variable anywhere can shift every later number. When that happens the notification goes to the wrong field without any error. The fix is to reference de.norvaren.norvaren.BR.icon, BR.headline, BR.buttonText and BR.body. The dirty flags and the rebind call stay exactly as they are.

I use the fully qualified BR in the Java files so that no import needs to be added. The Kotlin bindings can probably use plain BR. Bare literals also appear in the location card, header, divider, risk-details, settings and submission bindings, so those all change together, and the ones not shown still need a look. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.